After a fetch that finds payment available, a later fetch that returns no accounts, or a null response, still reports payment as available. The wallet should not claim a payment option the latest account list no longer supports. Every availability flag should reflect the latest fetch only.

In GetAllAccountsRepository.updatePreferences, walletPreferences.isSVCAvailable, isACHAvailable and defaultPayment are reset up front, before the account list is checked. isPaymentAvailable is not reset there. The local isPaymentAvailable starts at false, but it is probably only written back to preferences inside the non-empty branch. The doc comment even says setPaymentAvailable is not touched when the list is null or empty. So a stale true survives and the UI keeps offering payment.

I will reset walletPreferences.isPaymentAvailable to false next to the other resets. I could instead write the local value back once, unconditionally, after the if block. Resetting in the same place keeps every flag's "clear first" handling in one spot. It also leaves the existing write in the loop path alone. The card fields are still left alone on an empty result, and the comment needs updating to say only that.

A test should run one fetch with an ACTIVE account that makes payment available. A second fetch with a null response, and another with an empty list, should then find isPaymentAvailable false while the card fields keep their earlier values.